The warm haze overlay does not pulse as intended. It should wait 0.4 seconds, fade its alpha from 0.1 up to 0.5 and back down over 1.2 seconds per step, then repeat. Instead, all the steps start at once and fight over the alpha. The fade-out has the same problem. The file also needs to compile against the new package layout for rectangles and scene contexts.

In HazeWeather, the overlay's looping effect is a ModifierAction repeating forever (-1). It wraps a ParallelModifier holding a DelayModifier(0.4f) and two AlphaModifiers, 0.1→0.5 and 0.5→0.1, each lasting 1.2 seconds. Run in parallel, the delay does nothing useful and both alpha modifiers write alpha on the same frames. The result is not the wait-up-down pulse the comment describes. The one-shot fade-out has the same flaw: it builds a ParallelModifier with an EventActionDispatcher (code 17, this, callback) around an alpha step from the current alpha to 0.5 and a ScaleEffect, so the two run at the same time. I'm switching both to SequenceModifier with the same arguments, so each child runs after the previous one finishes and the timing matches the comments. I'm keeping the constructor shape (listener, dispatcher, array) rather than chaining modifiers by hand.

The catch is that the fade-out's total length grows, since the alpha step and the scale now run one after the other. The code-17 dispatch therefore probably fires later, and whatever waits on it needs a look. At the same time I'm moving the imports: RectangleSprite now comes from shape and SceneContext from scene, matching the other classes being migrated. A test should check the pulse alpha at a few points in the cycle and confirm code 17 is dispatched exactly once after the fade-out completes.